When a negotiation form has no payment type configured, pricing a product that is in a promotion fails. It should still work. The promotion's plain discount should apply, so a product with a 10% promotion gets its discounted unit price. No quantity-discount tiers should be offered, because those tiers depend on the payment type's DESCPROM setting and there is none. Forms without a payment type are a valid setup, so price lookup must not break for them.

In the promotion helper, the quantity-tier branch runs when USADESCQTD is not explicitly "N". It also requires the payment type's DESCPROM to be Q, D or S. It reads DESCPROM through params.getTpvVO().asString(...) without checking whether getTpvVO() is null. On a form with no payment type, that call probably throws. The whole calculaPrecoEstoque call then fails, even though the promotion's base percentage needs nothing from the payment type.

The fix I want is a null check on getTpvVO() inside that same condition, placed before the DESCPROM comparisons. Without a payment type there is no DESCPROM, so it cannot be Q, D or S, and the existing rule already says no tier applies. Treating a missing payment type as "no tiers" keeps that rule rather than inventing a default. I considered returning early or skipping the promotion when there is no payment type. That would lose the plain promotional discount, which is exactly what should still apply. I will update the comment to state the no-payment-type case. Other places in the helper may dereference getTpvVO() too, and I still need to check them.

The test builds configuration 2520 by copying the form, enabling HABDESCPROM, and copying the ZDBCNP field config from form 1. It then adds a 10% TGFDES promotion for product 300 and calls calculaPrecoEstoque with quantity 4. It should pin two things: precoUnitarioDesconto equals 9.45, and the promocao object has an empty descontoQuantidade array. Together these show the promotion is priced and no tier leaks in.